VpnToggleAction still imports Unit and Function0 from bare packages like lang and functions, not the real Kotlin stdlib ones. The VPN toggle should use kotlin.Unit and kotlin.jvm.functions.Function0 so it matches the Kotlin runtime and the sibling UI classes.

Today VpnToggleAction implements a Function0 imported from a bare functions package, and its Unit comes from lang. The invoke() method either disconnects when the tunnel is connected or starts the VPN, asking for permission first if needed. Those package names don't match the Kotlin stdlib types that Compose callbacks expect, so the toggle is probably not interchangeable with the other lambdas it gets passed alongside. The sibling classes, such as DeleteNodeAction, VpnScreenContent, NodeCard and the VpnScreens lambdas, are moving to kotlin.Unit and kotlin.jvm.functions types at the same time, so I follow the same convention.

For this class, the change is only the imports and the @Override comment naming kotlin.jvm.functions.Function0. The invoke() logic and the Unit it returns keep their meaning. I don't create any new wrapper types; the stdlib interfaces already exist. The remaining check is that every caller passing this action compiles against the Kotlin Function0. A test should cover both branches of invoke(): connected and not connected.